In the resource-loading helpers of TaggedData, some parameter and local names read poorly. In readResource the argument is called "item" though it is a resource path, and in sliceImage the slice size is called "newLen". Rename both so the code is easier to follow, with no change in behaviour.

sliceImage computes the slice size from offsets[index + 1] minus offsets[index], copies that many bytes out of buffer into a fresh array, and hands the array to Image.createImage. The local holding that size is called newLen. Nothing is "new" about it; it is just the length of one slice, so I'm calling it length. readResource takes a String named item and passes it to getResourceAsStream. It is really a classpath resource path, so path says what the caller must supply. Both names are local to their methods, so callers, which pass the argument by position, need no edits.

I'm deliberately not touching behaviour. The null stream from a missing resource still leads to a NullPointerException in the read loop, and a short stream still leaves trailing zeros. The existing comments already document both. Since only names change, no new test is needed. Existing tests for sliceImage and readResource, if there are any, should pass unchanged. A compile is the main check.